The code reads the logged-in user's details, such as store code, id and user type code, through `UserPrefs`. Other screens are moving to `app.config.UserSession` for the same values. ConnInfoService, which sends connection info over TCP, should take its values from that session object too. Its behaviour must not change: skip when there is no store code, and keep the same field order.

ConnInfoService imports `app.config.UserPrefs` and builds its TCP body from it. It returns early when `UserPrefs.stCode` is empty. Otherwise it appends "1", then the store code, id, user type code and device id through `StringUtils2.addParam`. The other screens that share this change (the pay-send search, order-detail delivery and worker allocation screens) are moving from `UserPrefs` accessors to `UserSession` properties. The pay-send search and order-detail delivery comments say the parameter order is the packet layout the server reads. So here I only swap the import and the receiver from `UserPrefs` to `UserSession` for `stCode`, `id` and `userTypeCd`. I keep the order and the empty-store-code early return exactly as they are. I'm not adding a fallback to `UserPrefs`, because two sources for the same data is what this move is meant to end.

I still need to check that `UserSession` exposes `stCode`, `id` and `userTypeCd` as non-null strings. `isEmpty()` is called directly on `stCode`, so a nullable type would fail to compile. I also need to check that every other `UserPrefs` reference in the project is updated. A test should confirm two things: no request is sent when the store code is empty, and when it is set, the body fields come out in the same order as before.